The browser's downloads screen shows past downloads, newest first, but it gives no notice when a download finishes while the screen is open. The user has to spot the new row on their own. The screen should show a one-line message naming the finished file, for example "Downloaded report.pdf". Tapping the message should hide it and bring the newest download into view. It should look and behave like the message bar the tab manager uses for its undo.

Today WebBrowserDownloadsActivity holds the records list and a RecyclerView. It refills both from the presenter's groups and wires each row's delete button, and that is all. Nothing on the screen reacts to a download finishing. Since the view only learns about records, a completion shows up at best as a new row at the top, possibly off-screen. DownloadView needs a completion callback, showCompleted(File), and the presenter probably has to hook a DownloadController listener's onDownloadCompleted so that it reaches the view. That side still needs a look.

I don't want a one-off toast or view here. The plan is a small shared BrowserMessageBar that sets its text, shows itself, and on tap hides itself and calls its Listener. The tab manager's undo button can use the same bar through its actionListener. The activity finds it by R.id.message_bar, so the downloads layout needs that view. I'll build the text from a new format string, msg_browser_download_completed, using only file.getName() so that no path leaks into the bar.

For the tap I'll set the bar's listener to an i2_2 holding the activity. The name is unclear, but that class already implements BrowserMessageBar.Listener. Its own comment warns that the object it holds must be the type the callback casts to, or a ClassCastException follows, so it has to be given this activity.

A Robolectric test should build the activity and fire onDownloadCompleted on the controller's listeners with "report.pdf". It should then check that the bar is VISIBLE with the text "Downloaded report.pdf", and that a click makes it GONE.